Opening the gift voucher detail repeatedly keeps stacking bottom-sheet state callbacks on the parent product detail sheet, because nothing ever removes them. Stale callbacks from destroyed views can then dispatch BottomSheetDismissed more than once when the sheet is hidden, and they keep references to old stores alive. Each voucher detail view should only react to sheet hiding while it exists, and should stop reacting once its view is gone.

Right now GiftVoucherDetailFragmentSetup reaches into fragment.productDetailFragment's bottomSheetBehavior and registers an anonymous BottomSheetCallback. When the state becomes STATE_HIDDEN, the callback dispatches GiftVoucherDetailStore.Action.BottomSheetDismissed. The existing comment already admits that every call adds another callback. The behavior belongs to the parent fragment and outlives the child's view, so each time this setup runs I get one more listener. Each one captures its own store, and each fires on hide. That means duplicate dismiss dispatches and leaked references.

My fix is to keep the callback in a local value, together with the behavior it was added to. I then remove it from that same behavior when the child's view lifecycle ends. I use fragment.viewLifecycleOwner with a DefaultLifecycleObserver and override onDestroy. This matches the view's lifetime rather than the fragment's, and probably matches how the setup is driven through lifecycleScope. Capturing the behavior up front matters: by teardown, productDetailFragment might be null or different, and I must remove from the exact instance I added to.

If the behavior is null, both the add and the remove are skipped. I also update the comment so it describes the removal.

A test should open and close the voucher detail several times, then hide the sheet. It should check that BottomSheetDismissed is dispatched exactly once, and only to the live store.